The lambda bodies return the Unit value through an unclear alias, m3.n_2.a in some files and c3.n_2.a in others. They should return Kotlin's own Unit singleton, so every lambda visibly returns the same standard value and readers no longer have to trace the alias.

Right now DeviceListItemContent's k method has two switch branches, the one ending just before `default:` and the `default:` one itself. After rendering and closing the composer group with composer.p(false), each branch returns m3.n_2.a. That name is opaque. Sibling classes use c3.n_2.a for the same purpose, and ScreenContent and FontResolveTask reach it through an imported n_2. I'm fairly sure all of these hold the Unit instance, but nothing in the name says so. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't add a local helper or constant, because the standard singleton is clearer and the same across files.

The same swap has to happen in every class that returns the alias, and I still need to check the files that aren't done yet. If a file imported c3.n_2 directly, that import goes away. A test should confirm that each lambda's invoke still returns the value identical to Unit.INSTANCE, so callers that compare against Unit behave the same.